WebActivity still imports ImmersionBar from the old com.gyf.barlibrary package, SpUtils from app.lib.common.util, and Logger from app.logger.core. These modules are being replaced across the project. WebActivity needs to build against the current libraries and keep logging its launch path with the accessToken masked.

WebActivity pulls ImmersionBar, SpUtils and Logger from packages that are being retired. The sibling WebAppActivity and the rank and web-fragment screens are moving to the same set of replacements: com.gyf.immersionbar.ImmersionBar, app.util.misc.SpUtils and com.orhanobut.logger.Logger. If WebActivity keeps the old imports, it probably stops compiling once those modules are dropped. The orhanobut Logger has no print method, so the launch-path log call has to become Logger.d. It keeps the same format string and the replaceAll that masks accessToken.

I'll swap only the import paths and not touch the call sites that use ImmersionBar or SpUtils. That assumes the new classes keep the same method names and signatures, which I still need to check against wherever WebActivity calls them. The log output is the edge case that matters most. A test or manual check should confirm the path is logged at debug level with accessToken shown as ***, and that JSONUtil.launch_path is still set to the raw path.